Game-state checks in the bullet firing code compare against the bare number 3, and other classes use bare numbers too (3, 6, 8, 9, 20). It is hard to tell which screen each number means, and a renumbering would silently break these checks. The states should be referred to by name.

In BulletGenerator, a fire attempt with an empty gun switches the canvas to state 26 in two cases. One is a tap inside the ammo box. The other is any press while BuyAmmno.clickOnCancle is false. Both cases apply only when getGameState() equals the literal 3, which is the play state that Start_1_2_3_Run sets after its countdown. Elsewhere, PowerRepair, HeroCar and ZombiChasingToCar also use literals for play, challenge won/lost, game over and the 1-2-3 run state. I am giving these named values in Constant and using the names in all of those places, so a reader can see that 3 means play.

The play-state checks here should use Constant.GAME_PLAY, and that constant must keep the value 3 so behaviour does not change. The 26 target has no named counterpart yet, so I leave it as a literal rather than guess a name. Everything else stays as it is: the isInRect test, the clickOnCancle condition, the bullet-count check and the else branch. A test should confirm that an empty gun during play still moves to 26 and that other states still fall through to firing.